The network-availability check and the "no internet" dialog used by our request classes live in an unclearly named helper under the androidx.transition package. They belong in the app's own utilities package with a readable name, so callers are easier to understand and maintain. Behaviour must not change.

In this class, fetch first asks androidx.transition.t.isNetworkAvailable(activity). When that returns true, it logs the parameters, builds a Volley queue and sends the request. Otherwise it calls androidx.transition.t.showNoInternetDialog(activity) and never invokes the FareCallback. The same two calls appear in ApiRequest, PassFrequencyApi, StationSearchRequester, PlanJourney, CityNameActivity and SearchRouteBetweenStationsActivity. StationSearchRequester also uses getLanguage and showServiceErrorDialog from that helper. Keeping app helpers in a framework package under a one-letter name is confusing, so I'm moving them to com.pelnovan.nmpml.utils.ScreenHelpers. I could have left the class where it is and added aliases, but that keeps the confusing entry point alive, so I'm changing every call site.

Here I only swap the fully qualified calls, so the branching and the offline case stay exactly as they are. The other files need their imports or qualified calls updated in the same pass. Any remaining references elsewhere still need checking before the old class can go. A test should pin down two cases: with no network, fetch queues nothing and shows the no-internet dialog; with network, a request is queued.